The Robolectric tests each carry their own copy of the same set-up. Each has its own "run the main looper until this holds" loop, with slightly different sleeps and timeout messages, and several set the java.vm.name "Dalvik" property themselves. StartJobsTest is one of them. The test suite should share one waiting routine and one place for this environment set-up. That way behaviour stays the same across test classes, and a fix only has to be made once.

StartJobsTest sets java.vm.name to "Dalvik" in a static block, so that Retrofit delivers results on the main thread. It also has a private waitFor(BooleanSupplier). That loop idles the main looper, checks the condition, sleeps 20 ms, and throws "condition not reached in 60 s" after 60 seconds. LoginTest, ScannerTest's idleUntil and ProductTestSupport each repeat this loop with small differences in sleep length, idle style and message. I want one copy in AppScreens.waitFor, and StartJobsTest should use it through a static import.

The Dalvik property only works if it is set before Retrofit first reads it. So I drop the static block here only on the assumption that shared set-up sets it first. ProductTestSupport's shop rule calls AppScreens.startServer, and the property probably belongs there. I still need to check that StartJobsTest starts its server through that path, or through something else that sets the property before any Retrofit call. Otherwise results would stop reaching the main looper. The shared waitFor also needs a timeout that these callers can live with.

The helper only needs idle() and sleep() if other code still uses them. idle(long) stays. The BooleanSupplier import goes, since nothing else uses it. The existing StartJobsTest cases should still pass unchanged, which shows that the shared wait and the moved property behave as before.